The NPC unit code is hard to read because several names describe the wrong thing. The field that stores stats[2] during the guard state (14) is called a saved frame, although it holds the movement speed. The temporaries that hold stats[2] around the knockback move are called "original defense", one of them misspelled. The value that picks the frame-table column block is called a character type, which it is not. There are also needless casts and single-use locals. Rename and tidy these so the names match what the values mean, with no change in behaviour.

Right now NpcUnit keeps an int field, savedFrame. It starts at 4, and onIdle overwrites it with stats[2] just before entering state 14. updateGuard, and both hit handlers, write it back into stats[2] when state 14 ends. While state 14 runs, stats[2] is replaced on every tick with the animation's frame speed. So the field is the unit's normal speed held aside, not a frame. updateDefend and the defend path inside updateGuard do the same thing for a single tryMove call. They stash stats[2] in a short called originalDefense or orignalDefense, put the frame speed in its place, move, then restore it. The word "defense" in those names is misleading: the value is the same speed.

In onActionChanged, the local charType starts at 0 and is set from kind in state 5. In mode 1 it is set from hitCount in state 6 and from reaction in state 8. It is then shifted left by 2 and added to the facing to pick a column in FRAME_TABLE_MODE0 or FRAME_TABLE_MODE1. It picks an animation variant block, not a character type. The comment on FRAME_TABLE_MODE0 and the one in updateGuard use the same word, so both need to change with the local. I'll rename the field to savedSpeed, the two temporaries to speed, and charType to variant, and fix the comments that refer to them.

I'm choosing renames over restructuring on purpose. The save/replace/restore of stats[2] happens in three places and could be pulled into a helper. But each site restores at a different moment: right after tryMove, at end of animation, or on a hit. Merging them would add behavioural risk to what should be a readability pass. I'll keep the control flow exactly as it is.

Alongside the renames I'll drop some noise. updateStun, updateRage and updateWarn each copy attributes[3] into a lastState local that is used once; comparing attributes[3] directly reads the same. Several assignments cast to short the results of getFrameSpeed, getOppositeDirection and GameActor.reverseDirection. In updateGuard the result of getFrameSpeed is already stored into stats[2] with no cast, which suggests its type already fits. Before removing the casts I still need to confirm that getOppositeDirection and reverseDirection return short and that attributes is a short array. If either returns int, the file will not compile without the cast. I'm also leaving setAction and the short cast on the saved stats[2] value as the compiler requires.

Edge cases are mostly about not changing semantics. savedSpeed must keep its initial value of 4. That value matters if a hit arrives in state 14 before onIdle has saved anything, which is probably impossible but is kept anyway. Both hit handlers must still flip attributes[15] and restore stats[2] only when attributes[3] is 14. Because there are no other uses of these private names outside this class, nothing else should need updating. I'll still search the project for savedFrame and charType in comments or docs.

A test should pin behaviour, not names. After onIdle enters state 14 and the guard animation reaches frame zero, stats[2] should equal its value from before the guard. The same should hold when a hit interrupts state 14, and the facing should be reversed in both cases. After updateDefend, stats[2] should be unchanged even though tryMove ran with the frame speed. For onActionChanged, chosen frames for states 5, 6 and 8 in modes 0 and 1 should match the table lookups as before.